The XML parser thread uses placeholder local names like "aa" and "bb" for the text it collects inside a tag. The same throwaway naming shows up across the project in paging handlers, database helpers and pager callbacks. Readers have to trace each variable to learn what it holds. Give these locals names that say what they contain, with no change in behaviour.

In both parse loops of XmlParser_NEW, the TEXT event reads xpp.getText() into a local called aa and appends it to sb. At END_TAG, when is_TEXT is set, sb.toString() goes into bb. If bb is non-empty it becomes params[0], and otherwise an empty string does. The names say nothing about what they hold. I rename aa to text and bb to val in both loops, so the two parse paths stay parallel and easy to compare. I am not merging the duplicated loops or simplifying the redundant empty-string branch. The goal is readability without touching behaviour, and folding in logic changes would make that harder to review.

Each renamed variable is block-local, so nothing outside its scope is affected, and no existing field may be shadowed. The same cleanup fits the sibling classes: tmp becomes page, temp becomes language, aaa becomes result, values, trans or end, and arg0 becomes position. A test should confirm that parsed results still match, including empty tag bodies producing "".